The free-crop screen has several faults. Opening it with no photo, or with a very small one, freezes it instead of closing. Each rotation stacks another crop view in the container without taking the old one away. A turned portrait photo can end up wider or taller than the display. A drawn outline is cut as if it began at the top-left corner of the screen, so a short, open stroke pulls that corner into the result. The screen should close when there is no photo, show one crop view at a time, keep rotated photos on screen, and cut only what the user outlined.

In onCreate the bitmap comes from EditUtils.sourceBitmap inside a try block. When it is null, the catch only prints the stack trace, so imageWidth and imageHeight stay 0. Execution then reaches the sizing step. Zero is below both limits, and multiplying zero by 1.1 gives zero again, so the growth loop never ends. Tiny images freeze the same way: for any width under 10, casting width times 1.1 back to int returns the same value. I want two guards. When there is no bitmap there is nothing to crop, so the catch should call finish() and return rather than let the activity carry on with a null bitmap. The growth step should also always gain at least one pixel, using the larger of width plus one and the 10% result, so the loop always makes progress. The existing overshoot-then-shrink behaviour and its comment stay correct. I will only mention the one-pixel minimum in that comment.

updateCropView resizes cropContainer to the bitmap and then adds a fresh crop view. It never detaches the previous one. Every rotation therefore leaves an extra child behind, and touches may go to a stale view. The simplest fix is to remove cropView from the container at the top of the method, before the new view is built. The doc comment should say the new view replaces the old one. I could rebuild the container from scratch instead, but that would lose the layout params this method already adjusts.

On rotate, postRotate(90) swaps the dimensions. A portrait photo that was sized to fit the screen height can therefore come out wider than displayWidth once turned. I will add a postScale to the same matrix. The factor is the smaller of 1, displayWidth divided by the old height, and displayHeight divided by the old width. Those are the dimensions the image will have after the turn. Capping the factor at 1 means a rotation never enlarges an image, and folding the scale into the single createBitmap call avoids building a second bitmap.

In applyCrop the path is built only with lineTo over CropImageView2.points. A fresh Path starts at (0,0), so the first segment runs from the screen corner to the first touch point, and the corner ends up inside the cut. Calling moveTo on the first point when i is 0 starts the contour where the user actually touched. The loop still runs over every point, and i still ends equal to the point count, so whatever uses that count afterwards is unaffected. I should still look at how the path gets closed further down, to confirm a short open stroke is joined back to its first point.

Tests should pin each of these down. Building the activity with sourceBitmap null should finish promptly, under a timeout, with isFinishing true. After a rotate, the container should hold exactly one child. A 150 by 300 portrait bitmap, once rotated, should fit within displayWidth and be wider than it is tall. A two-stroke open outline should keep pixels near the stroke's inside and leave the area near the corner at (60,60) transparent.